The test harness's way of launching the payment screen is fragile. It grabs whatever activity the game last started and assumes that activity is the payment screen and has already been started. Tests must wait by hand beforehand, and they break when the module starts it later or starts something else first. Payment-screen tests need a dependable way to reach that screen, and the channel-selection dialog, once it is actually ready.

Today `startPayment` takes `shadowOf(activity).getNextStartedActivity()` once and builds a `PaymentActivity` from it. If the module starts the screen only after the server answers, the intent is still null. If some other activity was started first, the wrong intent gets built. `launchIapOnlinePurchasesThroughGooglePlay` works around this with its own `waitFor` on `peekNextStartedActivity`. That is the kind of boilerplate every new test would copy, and peeking only checks that something was started, not that it is our screen. I'll move the wait into `startPayment`. Using the existing `waitFor`, it keeps taking started intents until one has a non-null component whose class name equals `PaymentActivity`, and skips anything else. This makes the method throw `InterruptedException`, and callers need to allow for that. The manual wait in that test can then go.

The new payment-activity tests also need to call `Payment.pay`, start the screen, and wait for the channel dialog. I'll add a helper that does this. It waits until the fragment tagged "payChoice" exists, or until an event has already arrived, so an early cancel or error doesn't hang the test. A small static accessor returns that fragment as a `DialogFragment`. Tests should pin down that the listed channels come in server order and that closing the dialog cancels.